Saving an image file to the gallery reports success even when nothing is saved. If the file can't be decoded, or the legacy MediaStore insert fails, callers still get true or a crash. They need an honest failure signal so users aren't told a save worked when it didn't.

Today `save` passes `BitmapFactory.decodeFile(file.absolutePath)` straight into `saveBitmap2Gallery`, whose parameter is a non-null `Bitmap`. `decodeFile` returns null for missing or undecodable files, so the call throws from the platform-type null check. The comment notes that `Single.just` evaluates eagerly, so that exception is thrown on the calling thread rather than reaching the subscriber. I'll decode first and return `Single.error` with an `IllegalArgumentException` naming the path when the bitmap is null. The failure then goes through the Single's error channel. I'm not reworking the eager evaluation into `fromCallable`, since the comment suggests that behaviour is known and changing it is a wider change.

Separately, the pre-Q branch of `saveBitmap2Gallery` ignores the result of `MediaStore.Images.Media.insertImage` and returns true. That call returns null on failure, so I'll return whether the result is non-null. Tests should check that a nonexistent or corrupt file gives an error Single, and that a null `insertImage` result yields false.